On the event registration screen, the terms text is styled as a link, but tapping it does nothing. Tapping it should open the event terms so people can read what they are agreeing to before they register.

RegisterEventActivity builds the terms line with a SpannableStringBuilder. It appends `terms` and sets a span over that range with SPAN_EXCLUSIVE_EXCLUSIVE, so later appends do not pick up the link or its colour. That span is an anonymous ClickableSpan whose onClick is empty. LinkMovementMethod is imported, so the tap probably reaches the span, but the span has nothing to do with it.

I could fill in the anonymous onClick and start an intent by hand. Instead I will use the project's shared ClickableLinkSpan, built as ClickableLinkSpan(0, this@RegisterEventActivity), so the link opens the same way as other links in the app. What the 0 selects is unclear and still needs a look. The qualified `this` is required because the plain `this` inside the builder block is the builder, not the activity. Once the anonymous span is gone, the imports for ClickableSpan and View are no longer used and can be dropped. The range and the exclusive flags stay the same.

A test should find exactly one ClickableSpan on `termsText` and call onClick on it. It should then check that the next started activity's data equals the string `R.string.url`.